ResourceHelper currently has numbered variants of its lookup methods, such as getDimensionPixelOffset2, getDimensionPixelSize2 and getColor3. They sit next to the plain getDimensionPixelOffset, getDimensionPixelSize and getColor that readers expect. Call sites across the app use the numbered forms. NitroRatingView, the bottom sheets, the item renderers, the flow indicator and the range-bar setup code are among them. The numbers say nothing about intent and make the code hard to read and review. Every call site should use the plainly named ResourceHelper methods, and the visual result should not change.

NitroRatingView works out its size from R.dimen.nitro_rating_circle_margin. It uses that value for all four margins, and twice over for circleSpacing between the five circles. From those it sets startX, endX, startY and endY. In onDraw it builds a LinearGradient between two gold colours over the filled span. In the other direction it swaps the colours so the light end stays where the rating begins. A grey rect is then drawn over the rest. Every one of these lookups goes through getDimensionPixelOffset2 or getColor3. Other classes do the same: EventItemRenderer, SpecialInstructionsBottomSheet, CrystalBottomSheetFragmentV2, CoreFeatureItemRenderer, CircularFlowIndicator and SwitchingRunnable also use the numbered forms.

The numbered names are only a naming problem. Nothing in these call sites depends on them being distinct from the plain names. The job is to move each call site onto getDimensionPixelOffset, getDimensionPixelSize and getColor. I keep the family the same everywhere: an offset stays an offset, a size stays a size, and a colour stays a colour. Offset and size round differently, and mixing them up could shift margins by a pixel. I could change only NitroRatingView, but that leaves the same confusion across the renderers and bottom sheets. So I change the call sites in every class that uses the numbered forms, including files beyond these.

Before I switch, I still need to check ResourceHelper itself. The plain methods must take the same resource id and return the same int as the numbered ones. That covers things like resolving against the application context and the same colour-state handling. If a plain method has a different signature or behaviour, such as needing a Context, the switch is not safe. Once no caller is left, the numbered methods can probably be removed or deprecated. I still need to confirm they have no other callers, for example in other modules.

Edge cases are mostly about keeping behaviour the same. CircularFlowIndicator reads these values in field initialisers, so the plain methods must work that early. CoreFeatureItemRenderer calls toFloat() on an offset, so the return type has to stay Int. In NitroRatingView the gradient colour order and the Shader.TileMode.MIRROR setting stay as they are. Only the lookup names change.

For testing, a unit or screenshot test should check that NitroRatingView measures the same as before. The width should still be the margins plus five circle widths plus four spacings, and the height the margins plus one circle width. It should also render the same gold-to-grey split in both directions. A simple check that the plain ResourceHelper methods return the same values for a known dimen and colour as before would also confirm the switch is safe.